When a user leaves a tournament while a refresh of it is still loading, the refresh finishes and puts the old tournament back as the current one. Leaving a tournament should stick, so a refresh that completes afterwards must not bring it back.

Today refreshTournament checks currentTournament for null, makes a blocking webservice call with its id, and then assigns the result to currentTournament whenever the result isn't null. The field is read at the check and read again for the call. If the user leaves the tournament during the call, which probably means currentTournament gets set to null or to another tournament, the assignment afterwards overwrites that with the old tournament. The catch block also reads the field again for its log message, and that read can throw a NullPointerException if the field was cleared during the call.

I'll read the field once into a local, use that local's id for the request and for the log, and only store the result if currentTournament is still the same object. Comparing by reference is right here. An id comparison would wrongly accept a leave-and-rejoin of the same tournament as unchanged, though that case barely matters. A test should check that clearing the tournament during the fetch keeps it cleared, and that a normal refresh still replaces it.